The force-upload source and its roaming checker refer to RxJava types by unclear single-letter names (`u` and `w` from io.reactivex), as some sibling classes do too. Readers cannot tell what kind of stream or emitter is involved. We want the real RxJava single-emitter and on-subscribe types used there, with the current upload and roaming behaviour kept exactly as it is.

Today `ForceUploadObservable` imports `io.reactivex.u` and `io.reactivex.w`. Its `a` method takes a `u` emitter, fires the upload trigger before the database query, and hands that emitter to `RoamingChecker`. The checker stores it in a field and raises an UploadError on roaming whatever the items' progress. These names say nothing about their role. Sibling classes such as `RemovePhotosSingle` are being moved to `SingleOnSubscribe` and `SingleEmitter`, and `AlbumOperations` already passes `SingleOnSubscribe` instances to `Single.create`, so this class should follow the same convention.

I am only changing types here. The imports, the parameter of `a`, and the checker's field and constructor get the proper RxJava names. The method name `a`, the trigger ordering and the roaming logic stay as they are. The class still declares `implements w`, so that declaration probably has to move to `SingleOnSubscribe` as well, or it will no longer resolve once the import is gone. Any callers that wrap this class, probably through `Single.create`, are worth a look. A test should confirm that a Single built from it still emits, or fails with an UploadError on roaming, through the same emitter.